Incoming SMS handling is unreliable. Every read of the modem inbox stores the same messages again, because they are never removed from the modem. The sender's number is saved with its last digit missing. A message whose text contains a comma is cut off at the first comma. The polling thread, the Refresh button and the SMS client can also reach the modem port at the same moment. Each message should be stored once, complete, and with the full sender number.

In read_sms, each inbox row is split on every comma. The time and the message body come from col[5], so any comma in the body truncates it. The sender field is trimmed and then cut with substring(1, length-2), which drops the closing quote and also the last digit. I am limiting the split to 6 pieces so col[5] keeps the whole remainder of the row, date and time parsing unchanged. I am also cutting the sender at length-1. The duplicates happen because nothing deletes a message once it is stored. I only delete a message when dbs.insert_data reports success, so a failed insert leaves it on the modem for the next pass. I join the Delete thread, by the index from col[0], so the deletion finishes before the loop moves on and before any later read.

The polling thread, the Refresh button and the SMS client all talk to one port. Making read_sms static synchronized serialises the readers on the class lock. It is simpler than a separate lock object, because every caller already goes through this method. I still need to check that Delete does not try to take the same class lock, because joining it while holding the lock would hang. Tests should cover a body containing commas, a full sender number, a second read that inserts nothing new, and a failed insert that keeps the message on the modem.